Login, phone authentication and password setup all return the same kind of account payload: tokens, gender, member id and refresh type. Today the code carries two entity types for it. The phone-number login screen has to copy an authentication result field by field into a separate login entity just so stored login data looks the same as after a normal login. Login callbacks and password-setup callbacks also hand over that second type. I want one entity type used across these flows, so the login screen, the login task's listener and the password-setup path all deal with the same object.

In PhoneNumberLoginActivity, the authentication handler parses the JSON extra into an AuthPhoneDataEntity and saves country code, phone number and RSA password in LoginManager. It then creates a LoginDataEntity and copies the auth result's login token, token, gender, member id and refresh type into it. The same activity implements LoginTask's listener, whose onLoginResponseSuccess and onLoginResponseNeedRegisterData take a LoginDataEntity. SettingLoginPasswordTask parses its reply as ResponseEntity<LoginDataEntity>, and RegisterLoginPasswordFragment receives that type. Keeping two classes for one payload is the whole cause of the extra conversion step.

I am standardising on AuthPhoneDataEntity rather than LoginDataEntity because the phone auth flow already produces it and the activity only builds LoginDataEntity so stored login data has the same shape as after a normal success. For now I keep the field-by-field build in the auth handler and only change the type being built. That keeps the behaviour the same, and the setters it calls have to exist on AuthPhoneDataEntity. I still need to check that AuthPhoneDataEntity has every field Gson fills for the login and set-password replies. Otherwise those values would quietly come back null. I will also fix the Javadoc that talks about building a LoginDataEntity.

The LoginTask listener interface, SettingLoginPasswordTask (generic parameter, TypeToken, listener signature and its header comment), RegisterLoginPasswordFragment, and another class that imports the old entity all have to change together. After that, probably nothing references LoginDataEntity any more, and the compiler will confirm it. A test should run LoginTask through WebServiceTaskManager against a local server. It should check that a success reply reaches onLoginResponseSuccess as an AuthPhoneDataEntity with the member id, country code, account and password intact, and that the need-register-data path is routed the same way.